The response bean classes, including PronunciationListBean, mark their JSON field names with an annotation imported from K4.k6.h7.dY.h7_2. That name is unclear and says nothing about what it does, so the mapping is hard to read. The beans should use the standard Gson serialized-name annotation, with every JSON key unchanged, so that parsing works as before.

Right now every field in PronunciationListBean, its DataDTO and the nested RuleListDTO carries @h7_2 with a string that matches the field name: code, data, msg, exerciseCount, learnCount, ruleList, isLearn, pronunciationRuleId and ruleName. The Javadoc notes also refer to "h7_2 strings". The annotation's purpose is unclear from its name alone. I will switch to com.google.gson.annotations.SerializedName. That is the annotation a Gson-based parser reads, and anyone who knows Gson recognises it at once. I will not drop the annotations and rely on field names. The comments stress that a rename leaves the string alone, and keeping explicit names protects the wire format.

Every string value stays exactly as it is. The swap touches only the import, the annotation name, and the comments that mention it. The same swap belongs in the sibling beans: StrategyDetailEntity, MineInfoEntity, CourseInMineEntity, TopikReportEntity and the others. I still need to check that Gson is a declared dependency, and that any keep rules or serializer setup do not still refer to h7_2. A test should parse a sample JSON payload into PronunciationListBean and check that each field is filled. It should also confirm that a missing ruleList comes back null while an empty array comes back as an empty list.